The cluster report bean still builds its calculation against the old `cl.cgs.rmes.calculators.kpicluster` calculator classes. The KPI cluster calculator, its data holder, the node types and the KPI indicator now live in a separate cluster module with a different API. The calculator no longer takes a configuration or an HR propagator, and it uses a single metric-type strategy instead of separate metric and unit types. The report needs to use that module so it builds against it and produces the same cluster results. The report's own metric and unit types, which callers pass in, must keep working.

Right now `ClusterReportLocalBean` imports `KpiClusterCalculator`, `KpiClusterCalculatorData`, `KpiClusterKpis`, `KpiClusterLosNode`, `KpiClusterRootNode` and `KpiClusterUnitNode` from the rmes calculators package. It calls `KpiClusterCalculator.calculate(data, configuration)`. When it builds the calculator data it sets the propagator, an HR propagator, a root node, the accumulated interval, the interval list, and both the client metric type and unit type. Those model classes now come from the cluster module, `cl.cgs.kpicluster.model`, and the indicator comes from `cl.cgs.kpicluster.indicator`. There, `calculate` takes only the data, and the data has a single `setType` with no HR propagator or unit type setters. So the bean has to move over to that API.

I keep the rmes `KpiClusterMetricType` and `KpiClusterUnitType` imports. They are the types callers and the `ClusterReport` entity use, and `AutomatedReportsBean` also imports them. Replacing them across the board would spread the change well beyond the calculator swap. To bridge the two metric enums I map by constant name with `valueOf(name())` and fully qualify the module's type to avoid a clash. If the two enums ever diverge, `valueOf` throws `IllegalArgumentException`. That fails loudly, which is better than mapping to the wrong strategy without anyone noticing, but the two constant sets still need a check. The unit type no longer goes into the calculator data; it stays on the `ClusterReport`. The `hrpropagator` and `configuration` are no longer passed to the calculator here, so I still need to look at whether they have any other use in this bean or can be dropped.

`ClusterReportDummyLocalBean` needs the same edits, since it carries the same imports and data-building code. A test should build the data for each rmes `KpiClusterMetricType` constant and check that the mapped module type has the same name. It should also run `calculate` on a small chain and compare the JSON to what the old calculator produced.